In the news tab banner setup, the fragment is passed to the banner's lifecycle observer through a redundant, nullable cast to LifecycleOwner. The cast adds noise, invites a lint warning, and makes the lifecycle binding look weaker than it is. Pass the fragment directly and drop the unused import.

The banner in NewsTabManager is tied to the fragment's lifecycle with banner.addBannerLifecycleObserver(mFrag as LifecycleOwner?). An androidx Fragment already implements LifecycleOwner, so the cast does nothing useful. Casting to a nullable type also hides what the observer actually expects. The cause is simply an unneeded explicit conversion, probably left over from when mFrag's type was less specific. I need to check how mFrag is declared. If it is a nullable Fragment and the observer takes a non-null LifecycleOwner, passing it directly will not compile without handling null. If the parameter is nullable, or mFrag is non-null, the direct call works.

Once the cast is gone, the LifecycleOwner import is unused, so it goes too. Nothing else changes: the adapter mapping of missing photos to empty strings, the rounding, and the indicator all stay as they are. A quick check is that the banner still pauses and resumes with the fragment's lifecycle.